The price filters on the product sort-and-filter panel update their min/max range through a copy helper that takes a numeric mask to decide which bound to keep. When the minimum field changes it passes 2; when the maximum changes it passes 1. A reader cannot tell from the call which bound survives, and a swapped number would quietly wipe the other bound. The same helper style appears wherever an empty range is built. The range-update code should say directly which bound it keeps. The filter behaviour must stay the same for both the sell-price and the buy-price ranges.

In the handler there are four branches, one each for the sell-price minimum and maximum and the buy-price minimum and maximum. Each reads the current PriceMinMax from its LiveData on sortFilterPanel, either sellPriceState or priceState. It then calls PriceMinMax.copyWith with the new string in one slot, null in the other, and a trailing 2 or 1. If the current value is null, or the copy comes back null, it falls back to a new PriceMinMax with the typed value and "0" for the other bound, and then it sets the state. The comment above the first branch describes that fallback. So 2 means "keep max" and 1 means "keep min", but nothing at the call site says that. The empty ranges built in SortFilterPanel use the same hidden pattern, with the constructor taking (null, null, 3, null).

I want each branch to say what it means. For a minimum edit it should build a copy with the new minimum and the current value's getMax(). For a maximum edit it should use the current getMin() and the new maximum. An instance copy with both bounds given explicitly does that, and no mask is involved. I could keep copyWith and add named constants for the mask, but that keeps the odd four-argument shape and the static call on an instance. The no-argument constructor replaces the (null, null, 3, null) calls in SortFilterPanel in the same way. Whatever PriceMinMax itself needs for this, and any other callers of copyWith, still need a look.

As for edge cases, copy probably never returns null. The null check after it then only matters when the state is empty, but I keep the condition and the "0" fallback as they are so that the first-edit behaviour does not change. The getMin() or getMax() read happens only after the null test short-circuits, so there is no new null dereference. The "it" parameter check on str stays where it is.

A test should pin down four things for both sellPriceState and priceState. Typing a minimum over an existing range keeps the old maximum. Typing a maximum keeps the old minimum. Typing a minimum into an empty state gives (value, "0"). Typing a maximum into an empty state gives ("0", value).